The overlay's label covers profile targets, but no Discover guide points at a profile, so that branch never runs. Remove it so the label only handles targets that really appear. Keep the profile target type and explain why it still exists.

In `DiscoverGuideOverlay`, the `label` is built with a `when` on `target`. An `EntryGuideTarget` gives `entry.title`, a `ProfileGuideTarget` gives `profile.name()`, and any other target gives an empty string. None of Discover's guides targets a profile, so the profile branch is dead code and suggests a case that cannot happen. I'll drop that branch. If a profile target ever reached the overlay, it would fall to the `else` and get an empty label. That is acceptable because it cannot occur today.

I'll keep `ProfileGuideTarget` and not delete it. The guide's click handling in HomeDiscoverFragment still names it, and removing the class would break that code. Instead, I'll add a short doc comment on the class saying it is referenced there and that no Discover guide points at a profile. That should keep someone from adding the label branch back. A test should check that an entry target still shows its entry title.